The FonePay web view crashes when the payment page hands off to an app that is not installed on the device. It should stay open and carry on. Also, the dateTime in the transaction data should match the transaction's own timestamp, not the moment the data is built, so records line up.

In the URL-loading override, an intent URL is parsed, its selector is cleared and it is passed to startActivity. Only URISyntaxException is caught. If no installed app handles the intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I'll add ActivityNotFoundException to the same multi-catch so it is logged through Logger.error. Control then leaves the try without returning true, so it falls through to whatever the method does after that block, which probably lets the web view handle the URL. I prefer this to checking resolveActivity first, because a catch also covers the package-visibility cases where that check can give the wrong answer.

When the data map is built, dateTime is set with sdf.format(new Date()), which is a new timestamp. It can differ from the uniqueDatetime value the activity already holds, which is probably the one created for this transaction and used elsewhere, so I'll use uniqueDatetime instead. I still need to check that uniqueDatetime is always set before this code runs and is in the format the receiver expects. Tests should check that a missing handler app does not crash the activity, and that the dateTime sent equals uniqueDatetime.